The test doc comments start with "Job N:" labels, such as "Job 10:" or "Job 4 rules:". These numbers point to a work breakdown that a reader of the tests cannot see, so they add noise. The comments should just describe the behaviour each test checks.

In ServiceTest, the KDoc above timedStop, notificationAndMediaButtons and jumpPlayDetailsFlag opens with "Job 10:", "Job 11:" and "Job 16:". The same prefixes sit on the tests in BeatTrackTest, MediaBrowserConnectTest, PlaybackTest and AppTest. A newcomer can't resolve these labels from the code, and nothing in the test names uses them either. A test should be readable from its own description, so I am dropping the prefix and keeping the sentence that follows. I am not moving the numbers into test names or a separate index, because that would keep a mapping nobody maintains.

Where the remaining text starts mid-sentence with a plain word, I capitalise it ("The timed stop…", "The notification…", "A position past…"). Where it starts with an identifier, like setPlayListData, connect or getChannel, I leave it in lowercase. This only touches comments, so test bodies, names and behaviour stay as they are, and the tests need no new checks. Compiling and running them once is enough to confirm nothing was disturbed by accident.